The region picker screen is broken. It is wired to names that no longer match its layout binding and its helpers. It expects an adapter package that has moved, list and current-region fields under old names, and a search watcher that does not narrow the list. The close button and the current-region row may also be bound to the wrong click handler classes. The picker should build again, show the current country as its title, filter the country list as the user types (case-insensitive, with an empty query showing everything), and route both taps to the right actions.

Today `SelectRegionFragment` pulls `RegionAdapter` from `app.adapters`. It adds the divider to `regionsRecyclerView` and sets the current country through `setCurrentRegion`. It hangs the current-region click on `currentRegionLayout`. None of these line up with what `RegionSearchBinding` and the adapter now offer. The binding's list is `searchRegions`, the current-country row is the included `stringItem`, and its text goes through `setTitle`. The adapter lives in the `adapters` package. Its `setQuery` keeps names that contain the query, compared after lowercasing with `Locale.ROOT`, and restores the full sorted list when the query is empty. The search box is fed to `RegionSearchWatcher`, which by its own comment only holds the fragment, so typing probably never reaches `setQuery`.

I could write a new watcher just for this screen, but `SearchTextWatcher` already does the job. Its `afterTextChanged` reads the fragment's binding, takes `binding.adapter` and calls `setQuery`. It only needs retargeting from `SearchableListFragment` to this fragment, with the `RegionSearchBinding` and `RegionAdapter` types, so I use it. The two click listeners get swapped. The close button moves to `ViewClickHandler` with action 8, and the current-region row moves to `ClickActionListener` with action 5. I need to check each class's dispatch to confirm those indices do what the names suggest: 8 closes the picker, and 5 picks the current region. The `STABILITY` constant becomes `defaultState` with the same value of 0. Anything that still reads `STABILITY` needs a look.

Some edge cases stay as they are. The list, decoration, adapter and current-region setup still run only when `getContext()` is non-null, while the search listener is attached either way. In the watcher, a null binding ends in an exception, a null adapter quietly drops the text, and a null `Editable` turns into the literal query "null". The title still comes from `getDisplayCountry()` in the default display locale, so Locale.US in English reads "United States".

Tests should pin down these behaviours:
- The screen inflates and the list shows every ISO country by display name, sorted.
- Typing a fragment in any case narrows the list to names containing it, and clearing the box brings the full list back.
- The current-region row shows the device country's display name, and tapping it reports a selection.
- Tapping the close button dismisses the picker rather than selecting anything. This catches the two handlers being crossed.